Several activities carry compiler and lint noise that makes real warnings hard to spot. There are casts on findViewById results that are no longer needed, imports that are never used, and local values that are fetched and then ignored. The worst of this is in FenjiActivity. I want this cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In FenjiActivity, the setup code creates a JishuModel that nothing reads. initCurrentPage fetches items.get(currentPosition) into a local that is never used, and the navigation handler does the same just before refreshPage. The background parser calls doc.getElementsByClass("single-content") and throws the result away. The banner call casts findViewById(R.id.bannerView2) to ViewGroup, and since findViewById is generic that cast is redundant. Dropping it leaves the ViewGroup import unused, so the import goes too. I leave currentPosition, the "position" default and refreshPage alone.

The main edge case is the discarded items.get calls. They look pointless, but they could throw if currentPosition is out of range. Before removing them I should check that nothing depends on that. Callers probably pass a valid position, but refreshPage still indexes the list itself, so I don't expect the observable result to change. The same generic-inference cleanup applies to HistoryActivity, FenleiActivity and MoreActivity, and to the RecyclerView cast in ImageTPActivity. It is worth searching for other casts like these. For testing, the existing navigation behaviour is what should stay fixed: arrow visibility for single and multiple items, paging, and the banner still loading into bannerView2.